The audio playlist screen misbehaves in several related ways. Rotating the screen or recreating the activity restarts the auto-play track from the launch intent. Opening the screen while something is already playing interrupts it. The repeat button ignores the playlist's current repeat setting. The shuffle-mode fallback never runs. A playlist refresh can leave the service on a stale copy. Asset playback can crash when no playlist is loaded. The indicator keeps blinking after the screen is torn down. Auto-play should happen once, only when it will not hijack existing playback, and the controls should reflect the real state.

The auto-play logic is the core of this. There are two places that honour autoPlayTrack and startPlaybackOnLoad: the service-connection callback and the end of refreshPlaylistView. The connection path calls playTrack with no guard at all, so binding to a service that is already playing something restarts or replaces it. The refresh path has a guard, but it is inverted. It plays when audioService.isActive() is true, which is what its own comment says but the opposite of the intended rule. The rule I want in both places is the same: play only if the service is not active, or if it is paused on a different playlist. In the connection path I compute that once as a local boolean. The flags are still cleared whether or not playback starts, so a later connection does not fire them again. I also fix the comment so it says "not active".

The second source of unwanted playback is onCreate reading AutoPlayTrack from the intent every time. After a configuration change the same intent comes back, so the track restarts. Reading the extra only when savedInstanceState is null keeps first-launch behaviour and drops the replay. The fromNotification check keeps using the intent as before.

The repeat indicator handler always starts its switch from RepeatMode.OFF, so every tap moves to the same next state no matter what the playlist holds. It should start from playlist.repeatMode. It falls back to OFF when the playlist or its mode is null, because the click can arrive before loading finishes. getPlaylistMode has a similar dead-code problem. It initialises mode to SEQUENTIAL and then tests for null, so the fallback lookup inside that test never runs. Starting from null lets that branch do its work. Whatever the branch ends with should still be checked so the method never returns null to callers.

The playlist-update method compares currentPlaylist with the local playlist field through matches. But the decision it needs is whether the service already holds updatedPlaylist itself. If the service holds the very same object, there is nothing to migrate. If it holds another object, that object has to pass isSamePlaylist against updatedPlaylist before anything is touched. A reference comparison against updatedPlaylist expresses that directly, and I reword the doc comment to match. Comparing against the local field can probably skip a needed migration, or migrate when the local field has already been swapped.

Two smaller fixes. In the asset-open path, playlist.folder is dereferenced even though playlist can be null at that point. Treating a null playlist as having no folder just opens the bare asset name. In the teardown method that unregisters the playlist manager receiver, I call stopBlinking, so a blinking indicator does not keep a handler or animation running against views that are about to be dropped. I should confirm that stopBlinking tolerates being called when nothing is blinking.

Tests should cover several cases. Binding while the service plays another track must not call playTrack. Binding while the service is paused on a different playlist must play. Binding with an idle service must play. In every one of those cases both flags end cleared. A recreated activity with a saved state must not auto-play. Repeat clicks must advance from the playlist's current mode. getPlaylistMode must reach its fallback. The update method must leave the service alone when it holds an unrelated playlist, and must migrate the index when it holds an equivalent copy.